The product page never shows customer reviews. The reviews section of the details card stays hidden, and nothing is ever asked of the backend for the product's reviews. Reviews are stored per variant sku, so a lipstick's ratings are spread across its shades. The page should show the reviews for all of the product's shades, with the average rating and the review count, and no reviews from other products. The page should also show the products this customer or session viewed recently. Shoppers rely on both when deciding whether to buy.

Right now `loadReviews(request: RatingRequestV2)` in ProductFragment has an empty body. The request with the variants' skus is built and handed over, and then dropped. The reviews views in the `x0` details binding are therefore never made visible or filled. `loadRecommendations` only starts a `SimilarProductsLoader`, so nothing ever asks for recently viewed products. On the network side, `ProductDetailViewModel.fetchReviews` calls `productReviews`, which posts to "reviews/product". That call should go instead to the `reviews` endpoint that takes the same `RatingRequestV2`. I'll drop `productReviews` from the interface so nothing keeps using the old path.

I'll make `loadReviews` reveal the reviews section (`x0.L0`) straight away, so its loading state can show. It will then start a `ReviewRequestHandler` with the fragment, the request and the activity. This matches the pattern the similar products already use: a small loader object runs the request and calls back into the fragment. The alternative is observing `fetchReviews` directly inside the fragment. That would mean putting the parsing, the photo list and the customer's own review into one method. The handler approach also needs a surface on the fragment for it to write into. That surface is `getBinding()`, setters for the rating response, product id, review images, and the customer's review title, description and cdt id, plus `setCustomerReview`/`getCustomerReview`. The review id setter gets a `@JvmName("putReviewId")`, probably because it would otherwise clash with the generated setter of the existing `reviewId` property.

Rendering stays deliberately plain. `showReviewSummary` writes the average with one decimal, a middle dot, the count and "Reviews". It formats with `Locale.ROOT`, so a device in a comma-decimal locale still shows "4.0" and not "4,0". The `stats` parameter is accepted but not used yet; the star breakdown can come later. `bindReviewData` clears `x0.reviewList` and adds one TextView per review, with title and description joined by a newline. `listOfNotNull` drops a missing description or title instead of printing "null". A null `reviews` list leaves the list empty rather than failing.

For recently viewed, `loadRecommendations` now takes the activity once and returns early if it is gone. Both loaders start from it. The recently viewed handler is keyed on `customerId ?: sessionId`, so a guest still gets their session's history. `bindRecentlyViewed` fills `layoutRecentlyViewed.layoutRecentlyViewedItems` with one title per product after clearing it first, so a second load doesn't duplicate rows. This needs the `pe` binding to expose the recently viewed card as its own binding. The `fc` binding needs the reviews views wired up: the summary, the list, the no-reviews text, the photo strip and the customer's review fields. AppStateAccessor gains storage for the last page's review photos, which the handler probably feeds.

Some things still need a look. I need to check that the handler hides `u0` and shows `K0` only once data arrives. I also need to check that it sets the no-reviews text `L` to GONE when there are reviews and VISIBLE when the list is empty. Another open question is whether the backend's `reviews` endpoint filters by sku itself or whether the handler has to filter.

The test should seed two reviews: one on a sku of the opened product and one on a different product. It should open the product page and wait until the summary `K0` is visible. Then it should assert that the summary reads "4.0 · 1 Reviews", that the list holds exactly one row reading "Stays on\nAll day", and that the no-reviews text is GONE. Together these pin down the sku matching, the exclusion of other products, the formatting and the visibility handling.